The file downloader treats any HTTP response as a successful download. When the server answers with a 404 or 500, the error page is written to disk and its path is returned as if it were the requested file. A failure partway through reading can also leave the file and the response open. For progress downloads, a server that sends no content length (chunked transfer) produces nonsense negative percentages, and a zero length would crash with a division error. Downloads need to fail cleanly on non-success statuses, release their resources on every path, and report progress only when it can be computed.

Right now both `download` and `downloadWithProgress` call `execute()` and go straight to the body without checking the status code. Only a thrown exception counts as failure. So a 404 body is streamed into a `tempdownload_` file under `cacheDir`, and `localFile.absolutePath` is returned as though it were the resource. In `download`, the file sink is closed only by the `sink.use` block after the read loop, and `body.close()` runs only after that. If `source.read` or `sink.write` throws inside the loop, neither the file stream nor the response body is closed before control reaches the catch that logs through Timber.

The fix for status is to check `response.isSuccessful` right after `execute()` in both functions. On failure I close the response and throw an `IllegalStateException` that names the code and the URL. The existing catch blocks already handle exceptions, so throwing reuses that path and adds no new return convention. In `download` the throw also happens before the temp file is created. I still need to confirm what the catch in `downloadWithProgress` emits, so that callers see a proper failure state. For cleanup, I could restructure everything around `response.use`. That would rearrange more code than needed, so instead I wrap the loop and the tail write in a try with a finally that closes both `sink` and `body`. The `sink.use` block stays so that the file is complete before the path is returned. On the normal path this closes the file sink twice, which should probably be harmless for a stream-backed Okio sink, but I want to double-check that.

For progress, `size` comes from `body.contentLength()`, which is -1 when the length is unknown. In that case `bytesDownloaded * 100 / size` yields negative percentages, and if the length were reported as 0 the same expression would throw `ArithmeticException`. I guard the emission with `size > 0L`. With an unknown length the flow then emits no `Downloading` updates, while the bytes are still copied and the remaining states stay as they are. A fake indeterminate percentage would be misleading, so skipping the updates is the more honest choice.

Tests against a mock server should cover several cases. A 404 must take the failure path of `download`, with no temp file left in `cacheDir`, and `downloadWithProgress` must emit no `Downloading` states. A chunked response with no Content-Length must complete without any negative or crashing progress emissions. A normal response with a known length must still produce the same file contents and progress values as before. A stream that fails mid-read should show that the response body gets closed.